The sell screen has fallen out of step with the shared code around it. The profile editor, the host activity's touch-blocking call, the QR callback on the view contract and the sell presenter's actions have all been renamed or reworked, and the other trade screens are being moved over. Until the sell screen follows, it will not build. Its four quick-amount shortcuts should also fill in a quarter, half, three quarters or all of the available amount. Today they are wired to sell-all, buy-all and cancel-style presenter calls. The rest of the screen's behaviour should stay as it is.

Today the sell fragment starts up by calling presenter.showProgress. It then parses COIN_ID with Long.parseLong and passes it to showMarketSelector. It calls getHostActivity().updateLayout(true, view) before stretching the root to MATCH_PARENT. For the QR callback it overrides setQrCode(Bitmap), with an empty body. Its complete-profile dialog dismisses and then pushes a new ProfileEditFragment. The four private handlers onSellAllClick, onBuyAllClick, onCancelBuyClick and onCancelSellClick forward to presenter.sellAll, buyAll, cancelBuy and cancelSell.

The need comes from the surrounding code moving. The profile editor class is now EditProfileFragment, and BuyOrderEditFragment, BuyExpressFragment and SellOrderFragment all import and push it under that name. The host call that the other trade screens make at view setup is now getHostActivity().setTouchBlocking(true, view). The sell presenter contract now has a lifecycle hook, onViewReady, in place of showProgress, and the view contract calls showQrCode rather than setQrCode. The shortcut actions become fraction setters. I follow each rename directly. I keep the call positions as they are, so onViewReady still runs before showMarketSelector, and the COIN_ID parsing and its comment stay untouched.

The shortcuts need the most care. I could rename the four handlers to match their new meaning, but that means re-checking every setOnClickListener that references them. Instead I keep the handler names and change only what they forward to. onSellAllClick goes to setQuarterAmount, onBuyAllClick to setHalfAmount, onCancelBuyClick to setFullAmount and onCancelSellClick to setThreeQuarterAmount. The old names no longer describe what the handlers do. I still need to confirm which button each handler is attached to, because the pairing to the 25, 50, 75 and 100 percent labels on screen is probably fixed by the layout. If a label and its fraction disagree, the user would see the wrong amount filled in. The mapping is not in the obvious order, so this check matters.

Beyond this file, the presenter and its actions interface have to expose onViewReady and the four fraction setters, and the view interface has to declare showQrCode. Whatever still calls ProfileEditFragment or updateLayout elsewhere probably needs the same rename, or the build keeps failing. showQrCode stays a no-op here, since the sell screen never showed a QR code.

A test should pin down that each shortcut handler calls exactly its fraction setter and nothing else. It should check that view setup calls onViewReady once, before showMarketSelector receives the parsed coin id. It should also check that the complete-profile action dismisses the dialog before pushing EditProfileFragment. A check that setTouchBlocking receives true together with the fragment's view would cover the host call.